The getters on the room model are named for things they don't return, which makes the room screen hard to read and easy to get wrong. getArea returns the changed flag, getOrder returns the description, getConModels returns the surface, and getAltText, getBadge and getComment return the error texts for the surface, main photo and description cards. I want the read side of RoomModel named after the screen's cards (main title, surface, main photo, photo list, description) and their title, subtitle and note texts. The changed flag should read as isChanged. Behaviour must not change.

Today RoomViewModel keeps sensibly named fields: mainTitle, subtitle, surface, note, caption, mainPhoto, tag2, badge, order, sortKey, description, notes, extraInfo and changed. The setters are named after those fields as well. The getters in RoomModel have names that don't match. getDescription2 returns mainTitle, getTitleText returns subtitle, getSummary returns order, and getArea returns the changed flag. The class even carries comments explaining the mismatch, such as "getOrder returns the description field" and "Returns the changed flag despite the getter name". Every reader of the fragment or activity has to translate each call in their head. RoomFragment's error buttons and note toasts, for example, call getAltText, getBadge and getComment.

I'm renaming the getters rather than the fields or setters. The comment on the main title getter says setters and accepts depend on the exact field mapping, and the copy routine relies on each setter pairing with one getter. Keeping the storage and setter side fixed limits the risk to the read API. The new names follow the cards on screen. Each card gets a value getter (getMainTitle, getSurface, getMainPhoto, getDescription), a title or note getter, and a subtitle getter for the error text. There are also getMainPhotoRotation for the order value and getPhotoListTitle for sortKey. getSubtitle keeps its current name. getArea becomes isChanged, which matches resetChanged. I could keep the old names as deprecated aliases. RoomModel is probably implemented only by the view model and the delegating RoomActivity, though, so a clean rename is simpler than carrying two vocabularies.

The dangerous edge case is getDescription. It already exists and currently returns note, the surface's note text. After the rename the same name returns the description field, and the note moves to getSurfaceTitle. Any caller I miss will still compile but silently read the wrong field. So I have to find every existing use of getDescription by hand rather than trust the compiler. RoomFragment, for instance, assigns surfaceNote from it and must switch to getSurfaceTitle. The copy routine has a related trap. It currently copies sortKey through getSortKey and description through getOrder. Both must become getPhotoListTitle and getDescription, and the explanatory comments need updating with them.

Behaviour stays identical. shouldAutoLoad still returns true when the base check passes or any of the four error texts is set; only the getter names and the comment change. hasKey still checks mainTitle, surface, mainPhoto and description. The key string still prints mMainTitle, mSurface, mMainPhoto and mDescription lines, and only for non-null values. The copy still skips caption, badge and extraInfo.

Beyond this class, RoomModel's declarations and its Javadoc that mentions getArea have to change. RoomActivity's delegating overrides need renaming, along with its subtitle logic for data states 1 and 2, which reads the main title. RoomFragment's card visibility, error buttons, note toasts and data loading all need the new names. Other implementers or callers, such as list adapters or persistence mappers, still need a look. Any that call the old names will fail to compile, except for getDescription as noted.

Tests should pin the field mapping so it can't drift again. Set each field through its setter and assert that the matching new getter returns it. Check in particular that getDescription returns the description, getSurfaceTitle returns the note, and isChanged reflects the changed flag and is cleared by resetChanged. A copy test should confirm that every persisted field, including sortKey and notes, arrives intact while caption, badge and extraInfo keep their old values. shouldAutoLoad should be checked with each subtitle set on its own. hasKey and the key string should be checked for an empty model and with each key field set.